This product-components file no longer builds against the current Compose UI node API. It still reaches the node setters the old way: through `ComposeUiNode.INSTANCE` and as plain static fields on the companion (`setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`). The updated API exposes these only as companion getters, and the composition-locals setter has a new name.

The three layouts here (two rows and a column) need to compile again and emit their nodes exactly as they do today. That means the same setters, applied in the same order, with the same values.

Each of the three layouts in this file follows the same node-emission sequence. It reads the composite key hash, the current composition local map and the composed modifier, then touches `ComposeUiNode.INSTANCE`. It bails out through `Strings.unreachable()` and `throw null` if there is no applier, and either creates or reuses a node. Finally it calls `NodeUpdater.set` four times with an `initialize` between the third and fourth. The setters come from static fields on `ComposeUiNode.Companion`. In the first two layouts they are copied into local `Function2` variables first. In the third they are passed inline.

The problem is that the node API these calls target has moved. `INSTANCE` is gone in favour of `Companion`. The setter lambdas are now reached through getters: `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The setter that applies the composition local map is now `getSetResolvedCompositionLocals()`, not a `setCompositionLocalMap` field. Every field access here therefore fails to resolve. The same migration is happening in the other screens that emit layout nodes by hand, so I'll follow the shape they use rather than invent my own.

The obvious temptation is a small local helper that wraps all four setters, because the sequence is repeated three times in this file alone. I'm not doing that. The comments in the first layout say the nested column and the other layouts follow the same setter order. Keeping each site literal means that ordering stays visible and checkable in place. It also keeps this file consistent with the other callers being migrated the same way. So this is a mechanical substitution: `INSTANCE` becomes `Companion`, and each field read becomes the matching getter call. The local variable names and the inline form in the third layout stay as they are.

The main thing to check is that the renamed composition-locals setter still accepts what we pass, which is `getCurrentCompositionLocalMap()`. The other callers pass the same kind of value, so this is probably fine, but I want to confirm the parameter type. I'll also check that the boxed `hashCode` (an `Integer` in the first two layouts, a bare `int` in the third) still lines up with the generic setter. The order has to remain measure policy, composition locals, key hash, `initialize`, then modifier, because `initialize` sits between the key hash and the modifier. The applier-null guard is untouched.

I should also look at the `createNode` call in each layout. Elsewhere the node constructor is now reached through `Companion.getConstructor()`. If this file still references the old constructor field, it will fail the same way and needs the same treatment. Beyond this file, any other hand-written node emission that still uses the old fields must move too, or the build stays broken.

For verification, compiling is the first gate. Beyond that, a UI test should render each of the three composables with a sample product. It should assert that the `productImage` test tag appears in the row layout. It should confirm the product details render inside both the column and the second row, the one where the `FloatBoolElement` modifier is applied instead of `Companion`. That would catch a setter wired to the wrong slot, such as locals not reaching children or the modifier being dropped.